When a draft is opened for editing from the drafts list, the editor's result goes to the host activity's own result handling, so the drafts screen never hears back about the edit. The drafts screen needs to receive that result itself so it can act on the edited draft.

Right now I launch the editor with SdkEntry.onEditDraft(activity, info, 102). That calls activity.startActivityForResult, so the result lands in the host activity's handling, not in DraftFragment's. The pendingItem I keep for the draft being edited probably never gets handled from here. Forwarding from the activity would tie every host to this fragment. Instead I start the editor from a headless ActivityResultFragment attached to the activity, and pass its result to DraftFragment.this.onActivityResult. This needs a Fragment overload of onEditDraft in SdkEntry. It builds the same EditActivity intent with the scenes from toScenes, but calls startActivityForResult on the fragment.

The request code becomes 500. I still need to check that DraftFragment's onActivityResult matches 500 rather than 102. The editor now starts inside onFragmentReady. If that callback runs later, an exception from onEditDraft probably escapes the existing catch, which drops the entry from the list. I need to check that path. A test should confirm that finishing the editor delivers request 500 and its result code to DraftFragment.